The start path used by the app walks always picks Indonesia on the country screen, so no walk can run the app as a Vietnamese user. Tests need to choose the country at start-up, for example to check Vietnam product pages. Indonesia stays the default.

Right now `StartPath.run` takes only the walk. When it reaches `LocalizationActivity` or `LocationNotFoundActivity`, it taps the hard-coded "indonesia" entry, labelled "Indonesia". Every flow built on it, including `PointsWalk.signedIn`, therefore ends up in the Indonesian shop. To reach Vietnam-specific behaviour, such as the sold-out "Notify me" versus "Add to bag" check, the country has to come in from outside. I'm adding a `country` parameter that defaults to "indonesia", so existing callers keep their behaviour without any edits. `signedIn` gets the same default and passes it through.

The string is passed as both the view id and the label to `walk.tap`. That means "Indonesia" as a label becomes "indonesia". I'll probably need to check that the tap still matches on the id. The Vietnam key is spelled "vientam". That spelling is unclear, so it has to match exactly what the country list uses, and the doc comment names it. A test signing in with "vientam" should reach the home shell and open a product page.